The driver API address sits as a literal inside the Retrofit builder of ApiHelper, the same way the tracking hub address sits inside its connection code. That makes it hard to point the app at a different server for testing or another environment without editing the builder. The base URL needs to be adjustable from outside the builder, and the default should stay the current one.

Right now getRetrofit builds a fresh Retrofit every time it is called, and it passes a fixed string to baseUrl. Nothing outside that method can change the address. The connection singleton has the same problem with its hub URL. I'll lift each address into a public static String field on its class, holding the current value as the default. The builder then reads that field. This matches what I'm doing for hubUrl in connectionSingleton. I'm choosing a mutable static over a constructor argument or a config lookup because getRetrofit is itself static and every presenter calls it with no context.

Because getRetrofit builds a new Retrofit on each call, setting baseUrl takes effect on the next call. Existing services probably keep the old address, and that needs a look. Retrofit expects the value to end with a slash, which the default does. A test should check that getRetrofit uses the field's current value, and that the default is unchanged.